Our network and toast helpers are called by several names across the app: isNetworkConnected, isNetworkAvailable and showToast. Callers should use one connectivity check and one toast call, so offline handling reads the same everywhere and the helper APIs stay small.

In this click listener, a tap first passes the fast-click guard. It then asks NetworkUtils2.isNetworkConnected with the root layout's context. When offline, it shows R.string.common_network through ToastUtils2.showToast and returns, so TrackEventBuilder("120218") and navigation do not run. Other screens do the same thing through a mix of isNetworkConnected, with or without a context, isNetworkAvailable, and showToast. FeaturedFabsListActivity also moves from RequestBodyBuilder.build to toRequestBody. I am converging every call site on NetworkUtils2.isConnected and ToastUtils2.show. I am not adding a wrapper that keeps the old names alive.

The change here has to stay a pure rename. The order stays fast-click, then connectivity, then tracking, and the same message and context are used. One thing still needs a look: whether isConnected treats the validated-versus-merely-connected case the same way isNetworkAvailable did. If it doesn't, FeaturedFabsListActivity could behave differently. A test should pin down that going offline still shows the common_network toast and skips the 120218 event here.